When a by-product's material is picked on the process report bill, the row is filled from the earliest matching work order entry, but the material that was just chosen ends up cleared. The chosen material should stay on the row while its output type, unit and stock details fill in.

When material2 changes, the handler looks up the earliest matching work order entry and takes the first row of that result. It then writes outputtype2, produceunit2, inwarehouseorg2 and the other fields. Writing outputtype2 through setValue raises a property change event. The outputtype2 branch of the change handler clears the material, so the material the user just picked is wiped as a side effect of filling the row.

I plan to wrap only the outputtype2 write in getModel().beginInit() and endInit(), so that write fires no change event. I do not want to remove the clearing from the outputtype2 branch, because when the user changes the output type by hand, the material should still be reset. I also do not want to put the whole block in init mode, because the later writes like inwarehouseorg2 probably depend on their own change handling to cascade further. The test should print material2 right after it is set and expect 801. It should also still show that setting outputtype2 to B afterwards clears the material.